The drawer header in the main tab screen shows the user's name, but nothing confirms that tapping it opens the user's profile. I want that behaviour pinned down so a regression in this navigation path gets caught.

The existing tests in MainTabActivityTest open the activity, find the NavigationView with id nav_view, and check only that the header's name TextView contains "Jane". None of them covers what happens when the name is tapped. The screen is expected to take the user to UserProfileActivity. I am adding only a test, and whether the click handler already exists in the activity still needs a look.

The test opens the screen, performs a click on the header's name view, and then drains the started activities through shadowOf(activity).getNextStartedActivity(). It stops at the first intent whose component class name matches UserProfileActivity. I use a loop rather than checking only the next intent because opening the screen probably starts other activities or services first, so the profile intent may not be first in the queue. The assertion is that a matching intent exists at all. The test also needs to import UserProfileActivity.